Session-gated use cases refer to their result type inconsistently. Some import Result from result, others from app.result or app.core.result. Some FlowUseCase subclasses even declare the element type as a wrapped Result. All of them should use the single shared core result type, so the use-case layer compiles against one contract.

ObserveConnectionsUseCase reads the session once, when buildFlow runs. On Success it returns the repository's observeConnections flow. On Failure it wraps the failure with flowOf. It currently imports Result from the result package. Its siblings use three different packages for what is meant to be one type. The FlowUseCase generics are also inconsistent: this class passes List<IUser> as the element type, but FetchScheduledMatchesDeferred, GetOpenCyvoTixFlowUseCase and ObserveJoinedLeaguesUseCase pass a Result, or even a Flow of Result, as the second argument. I am moving everything to app.core.result.Result2. Aliasing the old imports instead would leave several types in circulation, and a Failure from GetSessionUseCase could not pass straight through flowOf unless all the types match.

Here only the import, the buildFlow return type, and the Success/Failure branches change. The behaviour stays the same, including how a session failure is passed through. The sibling use cases need the same rename, plus fixes to their generics. GetSessionUseCase, the repositories and FlowUseCase itself probably need to expose Result2 as well; I still need to check them. A test should pin down two things. A session failure yields a flow that emits exactly that failure. A success delegates to observeConnections with the session.